The screen for changing the bound phone number reads the current user id straight from the LoL account login class. This ties the verification feature to the account module. It should get the signed-in user id from the app context it already uses, while the request it sends stays the same.

On submit, the fragment sets submitting to true and builds a ChangePhoneNumProtocol. It passes AppContext.getContext(), LoginInfo.getUserId(), oldPhoneNum, newPhoneNum and newVerifyCode, then posts it with a callback that hands the result to handleResult. The new number is deliberately the one the code was sent to, not the live input text. The user id is the only reason this file imports com.tencent.lol.account.LoginInfo. I want to take it from AppContext.getUserId() instead, since the fragment already depends on AppContext for the context. Once I do, the import goes away. I could pass the id in through fragment arguments instead, but that pushes the lookup onto every caller for no benefit.

I still need to check that AppContext.getUserId() returns the same value LoginInfo did, including when no one is logged in or the session has just changed. I also need to look at other verification classes, such as VerificationManager, for remaining LoginInfo uses. A test should check that the protocol receives the AppContext user id and that the other arguments are unchanged, especially newPhoneNum rather than the current text.